CategoryViewHolder, like several sibling holders in home2, extends a class imported as androidx.recyclerview.widget.cWbN6pumKk. That is not a real RecyclerView type, so the holder cannot be used as a ViewHolder by MultiTypeAdapter. It should be a proper RecyclerView view holder so the home lists compile and bind.

CategoryViewHolder currently imports androidx.recyclerview.widget.cWbN6pumKk and extends it. The only class I can find under that name is a static holder of intents and the Application in com.facebook.appevents, with a private constructor. So the superclass is probably unresolved or simply wrong, and the holder cannot serve as a ViewHolder. The fix is to import RecyclerView and extend RecyclerView.ViewHolder. The rest of the class stays as it is: the owner MultiTypeAdapter and the ShapeableItemBinding item.

I am not adding a local alias or a wrapper class. The sibling holders (GroupViewHolder, HeaderViewHolder, ProductViewHolder, SectionViewHolder, BannerImageViewHolder, BannerViewHolder2) and EmojiTouchListener get the same correction, so it is simpler to use the real type everywhere. That includes EmojiTouchListener's odd adapter type, which becomes RecyclerView.Adapter. The constructor still needs a look: it must pass the binding's root view to super(). A compile plus a bind test should pin down that MultiTypeAdapter accepts and binds CategoryViewHolder.